Several places in the mod need the item behind a registered item object, like a mob's drop or a fuel or arrow comparison. Today each one first builds a throwaway one-item stack just to read its item back. I want them to use the item directly. The behaviour stays the same, with less waste and clearer code.

In the weird cow's drop method, func_146068_u, the code creates a new ItemStack of ItemGlitch.block with count 1 and immediately calls func_77973_b on it to get the Item back. The comment even admits the stack exists only to hand back its item. The return type is Item, and ItemGlitch.block is probably already that Item. So the stack is pure overhead: one allocation per call, and a reader has to stop and work out why it is there. I could add a small helper that wraps the round trip, but that keeps the indirection. Returning the field directly is the plain fix, and it drops the ItemStack import here.

The same pattern appears in EntityWeirdCow, the infinite fuel check and the hunter bow, so I'm fixing them together. In the bow, the stack built only for func_77960_j stays for now. I should check that the stack's item getter really just returns what it was built with, with no special case that makes it differ from the field. A test should pin the dropped item to ItemGlitch.block.